The library screen crashes or misbehaves in several situations. When no school is set, it sends the user to grade selection but still carries on building itself. If the saved book list can't be read, the screen can end up with no list at all. A missing or unreadable cover image brings the grid down. Switching class or grade can leave a stale selection behind, and the grid's lists are changed off the main thread while the adapter may be reading them. The screen should cope with all of these cases without crashing.

In onCreate, an empty school starts SelectGradeActivity and calls finish(). But finish() does not stop the method, so the rest of onCreate keeps running against a screen that is already going away. Whatever comes after probably assumes a school and a grade exist, so it is likely where crashes come from. The simplest fix is to return right after finish(). Any later setup only makes sense once a school has been chosen.

The method that loads the ebook list catches the JSON and parse exceptions, prints them, and moves on. After a failure, ebookArray can still be null, and the reader is never closed on either path. I'll add a finally block that falls back to an empty JSONArray when ebookArray is null and closes the reader if one was opened, guarding against an IOException on close. An empty array keeps later code that walks ebookArray from hitting a null pointer. The screen then shows nothing instead of failing, which fits a missing or corrupt library.

The two AsyncTasks that rebuild the grid, ListAsycTask and the one that fills all grades, do the real work in the wrong places. arrayClear() and gridAdapter.clearCache() run in onPreExecute, and fullArray or defaultArray runs in doInBackground. So the lists behind gridAdapter are cleared on the UI thread and then filled on a background thread, while the grid may still be drawing from them. That leaves a window where getView sees a half-built list. I could synchronise access or build into a separate list and swap it in. But doInBackground returns null and passes nothing on, and the comment in onPostExecute already says the count must come after fullArray. Moving the clear, the cache reset and the fill into onPostExecute, ahead of setting tv_status and calling setCount, keeps every change to the adapter's data on the main thread. The tasks then become thin wrappers. I'll keep them so the callers don't change. The cost is parsing on the UI thread, which is probably small for a local list.

In the popup's onItemClick, selectionPosition belongs to the previous choice. I'll reset it to null before the switch so that a new class or grade doesn't inherit an old position. Where selectionPosition is read later still needs a look, to make sure null is handled there.

In the grid adapter there are three branches: the wide last cell and two normal ones. Each decodes a cover with BitmapFactory.decodeFile and calls temp2.recycle() with no check. decodeFile returns null when the file is missing or can't be decoded, so recycle throws. I'll guard each call with a null check. It's worth checking whether extractThumbnail copes with a null source and what bm then holds. Either way, the unconditional recycle is a sure crash.

The two tests that open MyLibraryActivity directly, in ScreensTest and StartJobsTest, only set up a book and unzip dataroom.zip. Now that onCreate returns early when no school is set, those tests would probably just see the activity finish and redirect. They need to call signedIn() first so that a school exists. A test should then pin down that the screen builds with a signed-in user and a book. Ideally another test would check that an empty school sends the user to SelectGradeActivity and finishes without running the rest of setup. It would also help to cover a cover icon that can't be decoded and a list file that can't be read, to confirm the grid still renders.